Several names in MainActivity describe things the app does not do. The static list that holds the fetched app entries is called imageList, and the image-editing path is named as if it were cropping. The names should say what the code actually holds and does, so that readers and tests are not misled.

Today MainActivity.imageList is a static list of AppItem. It feeds the adapter and is refilled by AppListSuccessListener after fetching the app list. It holds app entries, not images, so the name is wrong. In the same way, openCropper, openCropFromFile and cropStarted launch DashActivity with an image path, which is an editor step rather than a crop. I am renaming these to appList, openEditor, openEditorFromFile and editorStarted. Behaviour does not change, including the odd size() >= 0 condition. I am only renaming.

Because the field is public and static, every reference has to move with it. That means the success listener, the adapter setup in onCreate, the comments that mention the old method names, and this test. The test clears and seeds the list in setup. Its failed-request case must still confirm that a failed fetch leaves the single seeded item in appList, as the very same object.